The QR boarding record and the other JSON model classes mark their fields with annotations whose names are unclear, so readers can't tell how the JSON keys are bound. Switch them to Gson's standard annotations so the mapping is readable, with every JSON key left unchanged.

QRBoardingInfo binds four public fields to the JSON keys "no", "passenger_type", "qr_scan_time" and "licenseid" through an annotation imported as i8.c_2. From its use, that is probably a field-name binding like Gson's, but the name says nothing. The same pattern runs through User, Car, Board, UserResult, QRPeriodInfo and QRUserInfo, some of which also carry i8.a_2, which looks like an expose marker. I'll swap in SerializedName here, and Expose where a_2 appeared, rather than add wrappers or rename the i8 types. The standard annotations are what the Gson parser understands anyway.

Only the annotation changes, and every key string stays the same. The defaults of -1, 999 and null still apply when a key is missing, and the Parcelable code is untouched. This class has no expose marker, so I still need to check whether any Gson instance excludes fields without Expose before relying on it, and whether anything else still imports i8. A test should parse JSON with these four keys into QRBoardingInfo and confirm that each field is filled, and that omitted keys keep their defaults.